The follow pager adapter is written against an unclear support-library type `al` and overrides an unclearly named factory method `c`. It should instead take a `FragmentManager` and build pages through the readable `createFragment` hook of the shared pager base class, so that it compiles against the real support API and is easy to follow.

FollowPagerAdapter extends GeneralFragmentPagerAdapter. Its constructor takes an `al` and passes it to super, and it overrides `Fragment c(int position)`. Per its comment, position 0 gives the college fragment, 1 the question fragment, and any other value, such as 2, is handled separately. The shared base now takes a FragmentManager and declares an abstract `createFragment(int)` that getItem calls. So this subclass no longer compiles: the `al` import does not match the base constructor, and `c` overrides nothing. I keep the body of the method as it is and change only the import, the constructor parameter type and the method name. An alias or a bridge method would just keep the unclear names alive.

Other places that construct FollowPagerAdapter probably pass a fragment manager already, but they still need a look for any `al` references. A test should pin down that getItem(0) and getItem(1) give the college and question fragments through createFragment.